The main screen's content class declares its constructor parameters and stored properties with unclear types: I0.e0_2 and I0.W0_2 for the screen's state holders, and z4.e_2 or u4.y_2 for the coroutine scope. Its collaborators (the location callbacks, the permission routines, the grant handler and LocationPermissionRequest) are moving to Compose's MutableState and State and to kotlinx CoroutineScope. The class should describe the same values in those standard types, so that it lines up with what it passes them to. Behaviour must not change.

Today MainContent takes thirty-two constructor parameters. Fourteen are state holders typed I0.e0_2<T>. The rotation value is typed W0_2<Float>, and the coroutine scope is typed z4.e_2. Several of these are stored under a wider type: I0.W0_2 for the state holders, and u4.y_2 for the scope. The class comment says this, and adds that each value is cast back where it is passed on. That happens in invoke, where the two LocationPermissionRequest constructions and the ClickActions construction cast coroutineScope to z4.e_2, checkLocationSettings and openRequestChoice to I0.e0_2<Boolean>, and flashEnabled to I0.e0_2<Boolean>. What these types mean is unclear from their names alone, and that is the problem. LocationPermissionRequest already declares MutableState<Boolean> and CoroutineScope for some of its parameters. LocationCallbacks, PermissionCheckRoutine, launchCoroutineEffect and PermissionGrantHandler are being moved to MutableState, State and CoroutineScope at the same time. MainContent is the caller that feeds all of them, so it has to speak the same types.

The mapping I plan to use is one to one. Anything declared e0_2 becomes MutableState, anything declared W0_2 becomes State, and both scope types become CoroutineScope. I take this from how the collaborators are being retyped and from how the values are used: they are read and written as state, and they are handed to code that launches coroutines. I keep the split between constructor parameter and stored property. reloadBannerAd, checkLocationSettings, openRequestChoice, addressText, latitude, longitude and flashEnabled still come in as MutableState and are stored as State, so the class comment stays true. I change the imports to match. W0_2 is replaced by State, and I add MutableState and CoroutineScope. The F0 imports stay as they are.

Another option is to collapse the split and store everything as MutableState, which would remove every cast. It is tempting, but it changes more of the class's surface than this retyping needs, and it would make the existing comment wrong. I would rather keep the structure and only make the types readable. The scope is the one place where the split disappears. Parameter and property are now both CoroutineScope, so the `as z4.e_2` casts have nothing to do, and I pass coroutineScope through directly.

The remaining casts need care. checkLocationSettings and openRequestChoice are cast from State<Boolean> to MutableState<Boolean> when they go into LocationPermissionRequest, and flashEnabled gets the same cast when it goes into ClickActions. These casts are unchecked but always hold, because the values came in as MutableState. LocationPermissionRequest declares its two parameters as State<Boolean?>. A MutableState<Boolean> should fit there, assuming Compose's State is covariant in its value type; I still need to confirm that. ClickActions' parameter type still needs a look, to make sure it now accepts MutableState<Boolean>.

Some types stay as they are in this pass: h1.M_2 and g1.c_2 for the icons, and e.i_2 for the launchers. The remembered-slot calls in invoke, such as impl.g(flashEnabled), impl.I() and impl.d0(...), should accept State without trouble, because they take the value untyped or as Any. That is probably true, but I should check it when compiling. The kind argument of LocationPermissionRequest, 0 for the location button and 1 for the map button, must stay as it is.

For testing, the first bar is that the module compiles with no new type errors at any of the call sites. After that, a UI test should confirm that nothing moved. Tapping the flash button should toggle flashEnabled through ClickActions. The location and map buttons should still run the permission flow with their kinds 0 and 1. The GPS and internet dialog flags, and the check flags, should be the same instances the screen reads, so their changes show up on the screen.